The text field layout callback still refers to its scroll orientation through an unclear local alias, t.p1_2, not the standard Compose Orientation type. The codebase is moving shared Compose types onto their real androidx names so that scroller APIs receive consistent, recognisable types.

In LayoutCallback, once the cursor rectangle is computed from the placement scope, text direction and the placeable width g, the code picks t.p1_2.Horizontal as the orientation. It passes that, the cursor rect, the offset and the width to scrollerPosition.update. Other places that share this orientation are moving to androidx.compose.foundation.gestures.Orientation: the pager import, OverscrollEffects, DragTracker and the drag-delta dispatch that compares state.P to Orientation.Vertical. So this spot has to use the same type, or update's parameter type and this argument will no longer line up.

I am only swapping the type and constant, using the fully qualified name like the sibling call sites do. I am not changing the cursor math or the offset rounding. Horizontal stays horizontal, so scrolling is unchanged. It is probably worth checking that update now declares its parameter as the androidx Orientation. A test should confirm that a single-line field still scrolls horizontally to keep the cursor in view, in both LTR and RTL.